The widget test that simulates a host-driven update broadcasts ACTION_APPWIDGET_UPDATE to the whole app package. A real launcher only notifies the provider that owns the widget. The test should mirror that, so it checks realistic behaviour and doesn't depend on how other receivers in the app react.

Right now the test sets up a Chengdu city widget with transparency set to 100 and takes the server down. It then sends ACTION_APPWIDGET_UPDATE with setPackage(app().getPackageName()) and the widget id. That sends the broadcast to every receiver in the package that listens for the update action, which is not what an app widget host does. The test then waits for "No internet connection" in widget_textview and checks that the background of widget_apiview is 0xFF808080. Because the broadcast is package-wide, that check could pass or fail because of some other provider or receiver, which makes the test loose and possibly flaky.

I'll use setClass(app(), CityAirWidget.class) so only the widget's own provider gets the update, and add a comment saying why. I'll keep the same id extra so the provider handles just this widget. The assertions on the offline text and the grey background stay the same. They should now show that CityAirWidget alone renders the offline state.